On the manage form, when I add a new item, press "Save draft" and then "Publish", two copies of the item end up in the list. The draft save should create the item once, and every later save or publish from that form should update that same item, not create another.

Scr100ManageForm passes the route's `id` straight into Scr100ManageFormActions, and from there it reaches scr100ManageFormSaveAndShow as a plain `Int?`. For a new item that id is null. So each save calls scr100ManageFormSave with null, which probably means a create. The form stays open after a successful save, so a first "Save draft" followed by "Publish" creates twice. The cause is that the form never learns the id of the item it just created.

I'll keep a `mutableStateOf(id)` inside the form, keyed on `id` with `remember(id)` so that navigating to a different route resets it. I'll pass that state down instead of the raw id. The save helper then changes its parameter to `MutableState<Int?>`. It reads `.value` when it saves, and after an Ok it sets the value from the `id` field in the response, when that field is a Number. That path needs a look at what ManageGenericApi actually returns. Any other callers of the actions also need the new type. The test should add an item, "Save draft", wait for "Saved.", then "Publish". It should check that the new item appears exactly once and that an existing item is still listed.